The abstract methods on AdSession accept nullable activities and containers, yet they promise a non-null AdUnit and AdLoader even when nothing can be produced. Callers can then pass nulls and cannot tell that no ad is available. The contract should require a real activity and container, and it should let each scene say "nothing to show".

Right now canShow, createAdUnit and createView take Activity? and ViewGroup?. createAdUnit must return a non-null AdUnit and createView a non-null AdLoader. That is backwards. A scene cannot do anything useful without an activity or a container, so each implementation probably has to null-check or force-unwrap inputs that callers always have. When a scene has no ready unit, it has no honest way to return "none". I will make the parameters non-null and the results nullable. IntervalAd is moving to createAdUnit(activity) with an elvis return of null, and that only makes sense with the nullable result.

Every concrete subclass of AdSession needs its overrides updated to the new signatures. Call sites of createView and createAdUnit also need a look, so they handle the null result instead of assuming a value. Callers that passed a possibly-null activity will now fail to compile and must be fixed rather than hidden. A test should check two things: a scene with nothing loaded returns null from createAdUnit, and IntervalAd returns null in that case without incrementing callCount.